The deploy action in VttzCommandHandler fails when the selected item carries no node data: the code dereferences the selection without checking it and crashes. It should instead resolve the plan ID the way createChangeRequests does, so deploying works for such selections.

Right now the deploy path casts the data of the first Selection to VttzSelectedNodeInformation and calls getCPID() on it twice: once to look up the service name through VtozPlan.getServiceName, and again when constructing VtzoDeployWiz. The existing comment already notes that createChangeRequests handles a missing selection by falling back to getPlanId. So when getData() returns null, this path throws a NullPointerException rather than deploying.

I'll compute the plan ID once up front. If the selection data is null, I'll call getPlanId with the Selection's getID() and targetSession. Otherwise I'll use selection.getCPID(). Then I'll pass that value to both the service-name lookup and the wizard, so the two always agree. I'll reuse getPlanId rather than write a second fallback, to keep this path consistent with createChangeRequests. The outdated comment should be reworded to match. A test should cover a selection with null data and check that the service name and the wizard both get the plan ID that getPlanId resolves. It should also confirm that a normal selection still uses its CPID.